Caller code elsewhere in the live-class module reads lesson data with method-style getters: the lesson start time, the lesson end time and the lecturer id from the course-lesson entity. Kotlin does not accept that call form for these properties, so those call sites fail to build. They need to compile and return the stored values unchanged.

LiveInitCourseLessonDtoEntity exposes lessonEndTime, lessonStartTime and userLectureId as plain nullable vars. Kotlin code may only read them as properties, so a call such as getLessonEndTime() does not resolve. The class already handles learningClassDto with an explicit getter function renamed through @JvmName, and I follow the same pattern here. A Kotlin function named getLessonEndTime would have the same JVM signature as the property's generated getter. Giving it a JVM name like lessonEndTimeOf avoids that clash. Java callers keep using the generated getters, while Kotlin callers get the method form.

I could rewrite every call site to use property access instead. Other entities and the logging helpers are getting the same treatment, though, so I keep the call sites untouched and add accessors only for the members that are actually called this way. Each accessor just returns the field, so null values pass straight through.

A test should check that the module builds and that each accessor returns the same value as its property, both when the value is set and when it is null.